Several names in the code don't say what they hold, or say the wrong thing. A single-letter string parameter, a field called a suffix that is really a prefix, and vague local names slow readers down. Names should match their meaning, with behaviour unchanged.

In Sender, canTrySend takes a String called s. Its doc comment says the method "shows the question", and s is exactly the message passed to the first WorkLib.showDialog call. The name gives no hint of that. I am renaming the parameter to match the comment and keeping it final, since it sits beside anonymous DialogInterface listeners. Adding a comment instead of renaming would leave the opaque name at the use site, so the rename is better. Callers pass the argument by position and need no edits.

The same cleanup covers other files. UpdateDB.updateSuffics is prepended in getUpdateDbFileName, so it is a prefix. It is public static, so every other reference to it probably needs updating too. I still need to check that. The DbWork and LangHelper locals are only used inside their methods. Nothing should behave differently, so the check is a clean compile and the same dialog text and update file name as before.